In the splash screen node, some local variables have meaningless names, such as the video width-to-height ratio and the parent of the empty placeholder view. Readers have to work out what they hold. Give them descriptive names so the video-scaling and cleanup logic is easier to follow and maintain, with no change in behaviour.

In the video layout runnable, `v1` holds `videoWidth * 1.0f / videoHeight`. It is compared against the view's measured width over height to decide `videoTrim`, and the Chinese comments say what the comparison means, which the name `v1` does not. Renaming it `videoAspectRatio` makes the condition self-explanatory. In the teardown path, `parent1` is just the `ViewParent` of `emptyView` before it is removed. The "1" suffix probably only existed to avoid a clash with another `parent`. `emptyViewParent` says what it is without risking that clash.

This is a pure rename. The expressions, the `<` comparison, the null checks and the `removeView` call all stay exactly the same, so I don't expect any behavioural edge cases. I do need to check that no other `videoAspectRatio` or `emptyViewParent` is already declared in those scopes. Existing tests, or a manual splash run, only need to confirm that cropping and cleanup still behave the same.